The orientation helper the dialogs use to choose a layout has a name that reads as "vertical", yet the branch it guards is the landscape (横版) one. The name should say what it checks, so nobody wires a layout to the wrong orientation.

Today every dialog, including `ForgetPasswordDialog`, asks `dalverexUtil.getInstance().isVer(activity)` and inflates the wide layout (here `dialog_forget_psw`) when it returns true. Several sibling dialogs mark that branch 横版, meaning landscape, and `BindPhoneDialog` calls it the wide, left-docked layout. So the helper's name says the opposite of how it is used. I am renaming it to `isLandscape` and keeping each branch as it is. I am not flipping the condition, because the branches already match the orientation the layouts are built for. The comment in `ForgetPasswordDialog` that names the isVer branch has to follow the rename.

The helper's definition in the util class probably needs the same rename. Every call site across the dialogs has to move together, or the project will not compile. While I am in `PaymentDialog` I will drop its extra parentheses. A test should pin down that choosing a layout does not change: the landscape layout in landscape and the other layout otherwise.